The call model still talks to RxJava through short, meaningless names: `ai` for the single-value type, `b` for the disposable, and one-letter calls like `i`, `e`, `c`, `a`, `b` for map, subscribe and scheduler selection. `io.reactivex.e.b.a()`/`b()` and `io.reactivex.android.b.a.a()` stand in for the schedulers. This is hard to read and review, and it probably does not build against the normal RxJava 2 and RxAndroid public API the rest of the project is moving to. The call history grouping, temp room creation and invite code request should use the standard RxJava names and keep their current threading behaviour.

Today three reactive chains in CallModel use unclear short identifiers. The history grouping starts from `ai.a(callHistory)`, maps with `buildHistorySections`, and picks threads through `io.reactivex.e.b.a()` and `io.reactivex.android.b.a.a()`. It then delivers to `onHistorySectionsReady`, and the result is stored in a field typed `io.reactivex.disposables.b`. The temp room creation already calls `subscribeOn`/`observeOn` by name but passes `io.reactivex.e.b.b()`. The invite code request uses `.c`, `.a`, `.b` for the whole chain. Other classes in the project are switching to `Single`, `Observable`, `Scheduler`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow or it will not compile against the real API.

The mapping has to keep the threading exactly as it is. The comment above the history chain says the grouping is built on a background thread, so I read `e.b.a()` as the computation scheduler. `e.b.b()` lines up with `Schedulers.io()`, which is how the other files translate `Schedulers.b()`. `android.b.a.a()` is the Android main thread. In the history chain, `i` is map, `b` is subscribeOn, `a` is observeOn and `e` is subscribe, and `ai.a` is `Single.just`. In the invite chain, `c` is subscribeOn, `a` is observeOn and `b` is subscribe. Both of its schedulers are io, and I keep that, because `parseInviteCodeResponse` presumably copes with being off the main thread today. Moving it to main would change behaviour this task should not touch. I use fully qualified scheduler names inline rather than adding imports, to keep the edit narrow. The disposable field becomes `Disposable`, and the code that disposes it probably needs no change beyond a check.

I still need to confirm that `getRoomInvite` and `createTempRoom` return standard types, so the named operators exist on them. I also need to check that no other part of this file still uses the short names. A test should pin down that `onHistorySectionsReady` runs on the main thread with the grouped sections. It should also check that the invite callback still fires after a successful response.